The scope the dependency provider builds from a task context is not a real coroutine scope. It is a plain holder with a public `context` field, so code receiving it cannot treat it as a `CoroutineScope` or ask for its coroutine context. Components expecting a scope get something they can only unwrap by hand. The scope built from a context should be a proper coroutine scope whose coroutine context is that context's dispatcher. The manage-payment-methods screen should keep working when its scope is a view model's scope and its selection state is the runtime's observable mutable state rather than an ad hoc holder.

Right now `ScopeFromContext` just stores an `app.context.TaskContext` in a public `context` field. It is neither a `coroutines.TaskScope` nor a `kotlinx.coroutines.CoroutineScope`. The provider test for entry 3 shows this. It casts `component.q` to `ScopeFromContext` and reads `.context.context` to check that the default dispatcher was chosen. Anything downstream that wants to launch work on that scope has to know about this wrapper.

The fix I want is for `ScopeFromContext` to extend `coroutines.TaskScope` and pass the task context's inner `context` to the super constructor. That makes it a coroutine scope carrying the same dispatcher, with no separate field to reach into. I could add a `getCoroutineContext()` to the existing holder, or write a separate adapter. But `TaskScope` already takes a coroutine context, since the tests build one from `EmptyCoroutineContext.INSTANCE`, so inheriting from it is the smallest step. The constructor signature stays the same, so callers that pass a `TaskContext` keep compiling. Any code that reads the old `context` field needs a look, because that field goes away.

The test for entry 3 should then cast `component.q` to `kotlinx.coroutines.CoroutineScope` and assert that `getCoroutineContext()` is the same object as `Dispatchers.getDefault()`. That checks the behaviour consumers rely on rather than the wrapper's layout. The null-provider case should still throw `NullPointerException`.

For the manage screen (entry 4), the scope should come from `ViewModelKt.getViewModelScope` on a `SheetViewModel` instead of a hand-built `TaskScope`. That is closer to what the screen receives in practice. The test still asserts that the `ScreenHolder` keeps that exact scope instance. The selection state is currently a hand-written anonymous `app.flow.MutableState` backed by a one-element array. I'd rather use the runtime's real mutable state, created through `G0.d_2.J(null, null)`, whose name is unclear to me, and pass it to `ScreenComponent.StateHolder`. The test then updates it with `setValue`. Along with this, `runtime.MutableValue` changes to extend `app.flow.MutableState` alongside `ValueHolder`, in place of `G0.b0_2`. How `G0.b0_2` ends up acceptable to `StateHolder` probably depends on other type changes I still need to check.

The test has to pin down that each fresh `get` on the provider reads the current state value. First it sets a selection with a method that has no details and expects `w8.k_2.Unknown` with `isSetup` true. Then it switches to an amex method and expects `AmericanExpress`. The earlier assertions on removing a method and on `onAdd` pushing `AddPaymentMethod` onto the navigator should behave as before, and I'll confirm they still pass.